The day-count picker popup (1 to 31) still uses the third-party kankan wheel library's WheelView and its text adapter base class. The app now has its own wheel view and adapter in the common wheelview package. This picker should use those so the old library's classes are no longer needed here, and the picker should still look and behave the same.

BreachDayPickerView imports kankan.wheel.widget.WheelView and kankan.wheel.widget.adapters.AbstractWheelTextAdapter. It keeps the wheel in the breachdayview field and casts findViewById(R.id.breachdayview) to WheelView. The project has its own com.torlera.android.common.wheelview package with MyWheelView and an AbstractWheelTextAdapter. I want this popup on those, so the move away from the kankan classes is consistent across the codebase.

The smallest change is to swap the two imports and change the field type and the cast to MyWheelView. The adapter keeps its simple name, so its subclass probably needs only the new import. I'm assuming MyWheelView has the same API that this class already calls (setting the adapter, visible items, reading the current item). I need to check that rather than assume it.

The cast will throw at runtime unless pop_breachday.xml declares MyWheelView for R.id.breachdayview. That layout has to change too, or the popup will crash when it is built.

A test should open the popup and check that the wheel shows 1 through 31. It should also check that confirming passes the chosen day as a string to the DataCallbackListener.